When updating an order's address status fails (for example a network or server error), the app currently gives the user no feedback at all. The user should see a brief on-screen message saying the address status change failed, so they know to retry.

Right now loadData2 in AddressPresenter calls getUpdataoderAdress on the Retrofit service, subscribes on the io scheduler and observes on the Android main thread. Its onError callback is empty, so any failure is silently swallowed. The success path goes to success2 on the view, but nothing reaches the user when the request fails. Because the observer already runs on the main thread, I can show a short Toast directly in onError using the Context passed into loadData2, with the message "地址状态修改失败".

The anonymous observer captures context, so the parameter has to become final for this Java level. A cleaner option would be to add an error callback to AddressContract.IMainView and let the view decide how to show it. That would touch the contract and every implementing view, so the local Toast is the smaller change. The catch is that if the context is an Activity that is finishing, showing a Toast is probably harmless, but it's worth checking. A test should force the observable to error and check that the Toast appears while success2 is not called.